The store screens (gather, modify, my-store) each repeat the same small UI chores. They write a page count such as "2 / N" into a label, start a log message, and give a list adapter its "load more" footer. These chores should live in the shared text helper class so every screen does them the same way.

CounterUtils already handles text joining and value reading for the store screens, and it has convert, which turns a DataObjectInfo into a typed object through JsonUtil. The new presenters (StoreGatherPresenter, ModifyStorePresenterImpl, StoreLoadCallback) are being split out of the activities. The code that remains in the screens keeps building the same small things inline: a "current / total" page label, a StringBuilder for a log line, and a SimpleLoadMoreView on a BaseQuickAdapter. Putting these in CounterUtils beside convert keeps the screens thin without creating another helper class.

For showCount I take the caller's StringBuilder, which already holds the prefix such as "2 / ". I append list.size() and set the result on the TextView. It appends to the builder it is given, so callers should pass a fresh builder each time. An empty list shows the prefix followed by 0. The method does not guard against a null list. The log method only wraps new StringBuilder(text). attachAdapter sets a SimpleLoadMoreView and takes a raw BaseQuickAdapter, so any adapter type works. The screens that build these inline probably need to switch to the helpers. A test should check that showCount produces the expected label text, including the empty-list case.